Rows in the pairing/bonus chat list show stale layouts after scrolling. The package-details row can come back with its "Package value" title and value hidden, because another kind of row hid them earlier. An HTML bonus message with an empty body keeps whatever table, credit or include layout the recycled view had before. The adapter also holds on to the Context it was built with for its whole lifetime. Every row should render the same way whether its view is freshly inflated or reused, and the adapter should not keep a caller's Context alive longer than needed.

The `PairingAdapter` row keeps the constructor's `context` in a field and passes it to `holder.setData` on every `getView`. When a view comes back from recycling, `setData` only touches what the current branch cares about. In the package-details branch, the code sets texts on `community_title` and `tv_community_fund` but never makes them visible, so a visibility change made by another branch carries over. In the HTML branch, all layout work sits inside the non-empty check. The existing comment says outright that an empty HTML message makes no visibility changes, so the recycled view keeps its previous layout.

The fix is to make each branch fully set the state it depends on. For the package branch I'll set `community_title` and `tv_community_fund` visible next to where their texts are set. For an empty HTML message I'll add an else path that applies the same layout as the text case: `img` visible, `tv_layout` visible, and `iv_divider`, `rl_table`, `ll_credit` and `ll_inc` gone. It clears `tv_pairingbonus` to an empty string and sets `tv_msg_time`, and I'll update the comment to match. I could reset every view at the top of `setData` instead, but that touches far more code than I need to.

For the Context, I'll store `context.getApplicationContext()` in the field so the adapter doesn't keep a caller's Context alive longer than needed. Inflation and view work need the view's own Context, so `setData` will get `convertView.getContext()` instead. The `getDBInstance` call keeps the constructor argument; that is probably fine. I still need to check whether anything else that uses the `context` field needs an Activity, such as starting activities or showing dialogs. A test should recycle a package row after a row that hid the community views and assert they come back visible. It should also recycle an empty-HTML row after a table row and assert the table, credit and include views are gone and the text is empty.